The chat screen no longer compiles against the app's shared helpers. The project has consolidated its event, preferences, application-context and runtime-permission utilities under new names and packages. The chat activity still points at the old ones, so the module won't build. Please bring the chat screen in line with the consolidated helpers, with no change in behaviour.

These must keep working as before:
- the first-chat gift guide flag,
- the per-user game card states stored as JSON,
- the bus events posted on entering and leaving a chat,
- the permission results it forwards.

Users must not lose any previously saved chat state.

Right now ChatActivity pulls in BusMessage from the event package, PrefsHelper from storage, ContextHolder from util, and PermissionHelper from util.permission. It uses each for plain, narrow jobs:
- It reads and writes the "first_chat" boolean: it is read in beforeInit and cleared in onSendGift.
- It keeps game card states as a JSON list under "gameCardState" plus the uid.
- It posts a type 1 event with subType 10 and the chat id on entry, and subType 11 from onDestroy.
- It subscribes to the same event type on the main thread.
- It hands ContextHolder's context to GameActivity.start.
- It forwards onRequestPermissionsResult to the permission singleton.
The problem is simply that these helpers have been consolidated. Preferences now live in config.PreferenceHelper, the permission code in util.permission.PermissionManager, the context holder is AppContext, and the bus message type is BusEvent. So this file refers to names that are going away.

I want this to stay a mechanical rename. Every call keeps the same shape: getBoolean and putBoolean with a default, getString and putString, getInstance().onRequestPermissionsResult with the same four arguments, and the event type built with type 1 and its subType and data fields. That keeps the diff easy to review and leaves the chat logic untouched. I could keep the old classes as thin wrappers that delegate to the new ones. That would let this file compile unchanged. But the other callers, such as VoiceSettings, are moving over in the same sweep. Leaving shims would just keep two names alive for the same thing, so I'd rather point the chat screen straight at the new classes.

The onEvent subscription deserves attention. EventBus matches subscribers by parameter type, so the posting side and the subscribing side must both use BusEvent. If any other part of the app still posts the old type, this handler would silently stop firing. The subType 0 and 9 handling would then break without an error. I need to check that every poster of type 1 events has moved to BusEvent as well. The same applies to whoever listens for subTypes 10 and 11.

Persisted data is the other real risk. PreferenceHelper writes to the default SharedPreferences for the unnamed overloads. I still need to confirm that PrefsHelper used the same file. If it used a named file, existing "first_chat" values and the stored game card lists would read back as their defaults. The gift guide would reappear and card states would reset. Also, PreferenceHelper itself calls AppContext.get(), while this screen calls AppContext.getContext(). I need to check that AppContext offers both, or switch this call to whichever one exists.

For permissions, PermissionManager keys its pending callbacks by request codes it hands out itself. It ignores codes it doesn't know, so forwarding every result from this activity is harmless. Any requests this screen starts must go through PermissionManager.requestPermissions, so that the codes line up. That part needs a look further down the file.

Tests should pin down the following:
- "first_chat" defaults to true and reads false after onSendGift.
- saving a game card state and reloading it for the same uid round-trips the taskId, state and trackId, and state -1 is left alone by the read-marking.
- entering a chat posts a type 1, subType 10 event carrying the chat id, and destroying it posts subType 11.
- a result arriving through onRequestPermissionsResult reaches the callback that PermissionManager registered for that code.